The cache service test covers small values only, on memcached and then on Redis. Nothing checks values over 1 MB, which are stored in parts. We need the test to show, on both backends, that a large value written over a small one under the same key reads back whole. It should also show that removing the key removes the value along with its parts. A regression here would return truncated or stale data without anyone noticing.

Today the test switches the CACHE_SERVERS registry entry to memcached and runs put, get and remove on a short value. For memcached it also checks `memcachedHolds` on the adjusted key. It then switches to Redis, repeats the checks and restores the setting. Values over 1 MB are stored in parts, and none of that path is exercised. The risky case is overwriting an existing small entry with a large one under the same key, because a stale part or the old single value could be read back. A remove that deletes only the head entry would also leave the value or its parts reachable.

I'll add a private helper and call it on each backend, right after that backend's `assertNull(cache.get(key))`. That way one scenario runs against both memcached and Redis without duplicating it. The helper builds a string of a little over 1 MB with `StringUtils.repeat`. It puts "small", then puts the large value, and asserts the read-back equals it exactly. I compare with equals inside assertTrue so a failure doesn't dump a megabyte into the message. Finally it asserts remove succeeds and get returns null. I won't check the individual part keys, since their naming probably lives in the cache implementation and would tie the test to internals. This needs the commons-lang3 import and no other file changes.